The boss-appearance monitor has three problems. A chat line that starts with "boss" but lacks the " vừa xuất hiện tại " phrase crashes the parser. An error in the background loop leaves it marked as running. Elapsed times such as one hour and zero minutes drop the minutes field. I want these inputs handled and the times shown correctly.

Right now handleMessage accepts any trimmed, lowercased message that starts with "boss". It then calls substring(5, indexOf(" vừa xuất hiện tại ")). If the marker is missing, indexOf returns -1 and substring throws. If the marker sits before position 5, the end index is below the begin index and it also throws. So I'll add a guard that the marker index is at least 5. That covers both cases with one check, and it is simpler than catching the exception. The place part still keeps the separator's trailing space, which is fine.

The catch block in the loop swallows exceptions without clearing running, so the monitor looks alive after it has died. Setting running = false there fixes that.

In the time formatter, minutes are only printed when they are greater than zero. With hours > 0 and minutes == 0 the text jumps straight from hours to seconds. Printing minutes whenever hours > 0 as well fixes that.

The sibling BossTimer and BossAlert classes need the same three edits. Tests should cover a "boss" message without the marker, a message where the marker comes too early, and a duration of exactly one hour plus a few seconds.